ImagesFragment refers to the fragment framework through short, unclear names: a method e for arguments, g() for the host activity, a field t of type b.n.a.i, and a cast to b.n.a.e_2 with a call to a(...). This makes the fragment hard to read and ties it to class names that don't match the AndroidX fragment API used elsewhere in the app. It should use the ordinary AndroidX fragment API, consistent with the dialogs and activities being moved the same way. Behaviour must stay as it is: the grid, the slideshow launch, its extras and request code.

Today newInstance puts an empty Bundle on the fragment through e(args). The image grid gets its context from g() and has three columns. The item listener builds an Intent for SlideShowActivity carrying POSITION and MEDIA_TYPE set to TYPE_IMAGE, and writes mediatype false to AppPrefs.prefs. It then reads the host from t, throws IllegalStateException if the fragment is not attached, and casts g() to b.n.a.e_2 to call a(this, intent, 123, null). What each call does is clear from how it is used: it sets the arguments, gets the activity, gets the host callback, and starts an activity from the fragment for a result. Only the names are opaque.

I'm mapping each one to its AndroidX counterpart: setArguments, getActivity, mHost typed as FragmentHostCallback, and a cast to FragmentActivity with startActivityFromFragment. The unclear import gives way to androidx.fragment.app.FragmentActivity and FragmentHostCallback. I could fold the host check and the cast into a plain startActivityForResult on the fragment. I'm keeping the explicit null check and the same call instead, so the detached case still throws the same message and the request code 123 stays in the same path. That keeps this a naming change and not a behaviour change. I still need to check that mHost can be reached from this class's package. Other classes are moving the same way: AddTextDialog to DialogFragment, EmojiSheetDialog to BottomSheetDialogFragment, SlideShowActivity to AppCompatActivity. So all callers should agree on one API.

A test should check that newInstance yields an empty arguments bundle and that the grid uses three columns. It should also check that tapping a cell starts SlideShowActivity with the right POSITION, MEDIA_TYPE TYPE_IMAGE and request code 123, and sets mediatype to false.